When a household head was recorded by typed age (a year of birth with no birth date), the household list shows the wrong age for that head. The list should show the age taken from the year of birth, matching the personal-details screen.

The household list query in FamilyDao reads only people.date_of_birth as people_dob. It passes that value straight into the row model with getLong. A head entered by typed age has date_of_birth stored as 0 and the real information in year_of_birth. The list therefore computes the age from a zero timestamp, which is wrong. The fix is to also select people.year_of_birth as people_yob. The row should then get its timestamp from DateUtils.getTimeMillisFromDob, given both the dob and the yob. I call that helper instead of repeating a fallback inline, so the list and the update-details screen use the same rule.

The edge case is dob = 0 with a year present. A real date should still win. Related to this, the PersonDao loaders need to stop overwriting yearOfBirth from a zero dob. A test should set a head to date_of_birth 0 and a year 45 years back. It should then assert that the list row and the update form both show "45 years".